File access across the app goes through several overlapping helpers and handle types: FileHelper, FileUtils, SysfsReader, FileItemWrapperFactory, and handles such as SysFile, FileHandle and FileWrapper. The read-ahead tuner still uses the old FileHelper calls to read /proc/partitions and to check whether the BDI and read_ahead_kb paths exist. It should use the same single path-based file facility as the rest of the code, so that file access behaves the same everywhere and the duplicate helpers can go.

ReadAheadTuner builds one read_ahead_kb path for each entry in StorageScanner.devicePaths. On the first pass it loads /proc/partitions through FileHelper.readLines. It then matches the device's last path segment against the partition fields. If /sys/devices/virtual/bdi/major:minor exists (checked with FileHelper.getFile), it uses that directory instead of the device path. After appending /read_ahead_kb, it drops the whole paths array if any one file is missing, so every device falls back to queue/read_ahead_kb. The project is folding all of this into PathFiles: readLines for line reads and fromPath, which returns a handle with exists(). That means these three calls need to move over.

I'm changing only the calls, not the logic. The lazy load of partitions, the field matching, the all-or-nothing fallback and the log message all stay as they are. I still need to confirm that PathFiles.readLines returns an array the for-each loop handles the same way, especially when /proc/partitions can't be read. I also need to confirm that exists() on the handle from fromPath behaves the same for sysfs directories. A test should pin two cases: a matching BDI directory replaces the device path, and one missing read_ahead_kb file nulls the paths.